Presenters and screens in the app keep casting their collaborators. A presenter such as the fourth account-opening step writes `(mView as OpenAccountView?)` before every view call, and activities and fragments write `(presenter as SomePresenter)` before every presenter call. The casts make the code noisy and easy to get wrong. A mismatched pairing only fails at runtime with a cast error, not at compile time. The base presenter and view plumbing should carry the concrete types, so that `mView` and `presenter` already have the right type. Behaviour must not change.

Right now every view call in the fourth-step presenter goes through `(mView as OpenAccountView?)?.`. That covers showing and hiding the network dialog, `showRealInfo`, `onSkipNextStep`, `onLeavePage`, and `getHostActivity()?.finish()` after navigation and inside the status dialog's button callback. The cast is needed because `mView`, as the base class declares it, probably has only a generic view type. The presenter has no other way to reach the contract-specific methods. The same thing happens in reverse in the activity and in the main fragment: they repeatedly cast `presenter` to `OpenAccountForthPresenter` or `MainPresenter`, even though the class header already names that presenter type as a generic argument, as in `BaseFrameActivity<OpenAccountForthPresenter, ...>`.

The root cause is that the type information the subclasses already state is not passed through the base classes. The fix belongs there. The base presenter should probably be parameterised by its view type, and the base activity or fragment should expose `presenter` as its declared type parameter. Then `OpenAccountCacheContract.Presenter` can bind its view type once, and every `mView?.` call resolves against a type that declares those methods. I still need to look at how the contract and base classes are declared to confirm this. One alternative is a private typed getter in each presenter that does the cast once. That hides the noise but keeps an unchecked cast in every class and the runtime failure mode. Fixing the generics removes both.

Edge cases: the null handling has to stay exactly as it is. Every call keeps the safe-call form `mView?.`, so a detached view still turns calls into no-ops. The finish chain keeps `mView?.getHostActivity()?.finish()`, so a missing host activity is still tolerated. The early `return` after opening `HtmlActivity` still skips `OpenAccountFifthActivity` and `onLeavePage`. Nothing about the step "4" parameters, the `readingProtocol` handling or the order of the code checks changes. One real difference: before, if `mView` were non-null but of another type, `as OpenAccountView?` would throw. After the change that mismatch is rejected at compile time.

Once the casts are gone, the `OpenAccountView` import in this presenter becomes unused and should be dropped. The same applies to `MainContract` in the main fragment, where `queryTradeAccountState` can call `fragment.presenter.queryMT4AccountState` directly. In the activity, the local `val presenter = presenter as ...` shadows can go. This also includes the shadow inside the agreement click handler, which sets `isChecked` and calls `saveRealInfo`. The other presenters, such as the register presenter with its `getAttachedContext`, `showLoading` and `navigateToSecondStep` calls, get the same treatment. Any remaining presenter and view pairs elsewhere probably need their generic arguments filled in so they still compile.

A risk to check: if some presenter is attached to a view that does not implement its contract, that code only worked before by luck or was never reached. It will now fail to build, and I have to fix the pairing rather than add a cast back.

Testing is mostly the compiler, plus confirming that behaviour is unchanged. A presenter test with a fake view can pin down several things: `getRealInfo` shows then hides the dialog and passes the data to `showRealInfo`. On error the dialog is still hidden. A `skipNextStep` response calls `onSkipNextStep` with the message. A detached (null) view causes no crash. On the activity side, the existing `onOpenAccountError` rule should still hold: a `skipType` of 0 is replaced by 3, and a null `isAppraisal` is sent as true.